When a chat list item showing a public account is recycled and rebound, a slow account fetch from an earlier bind can still deliver its result to the item's current callback. The result is stale or wrong account data on screen. Each bind should receive only results for its own request.

Right now bindCallback lazily creates one PublicAccountListener per binder and keeps reusing it. On rebind it removes the observer only when the old publicAccountId is positive and differs from the new targetId. It then re-adds the same listener, overwrites listener.listener with the new modelCallback, and calls fetchPublicAccount with that same listener. A fetch still pending from an earlier bind therefore lands in the shared listener and calls whichever modelCallback was set last. That can be a different message, or the same account with a newer callback.

I plan to create a fresh listener on every bind and store it in cache. Before that, I drop the previous listener's observer whenever it exists and has a positive publicAccountId, including when the target is unchanged, because that old listener is now abandoned. Late results then only reach the listener and callback they were issued for. I still need to check where publicAccountId gets set, since I assume addObserver or fetchPublicAccount fills it in. Tests should cover two cases: rebinding to a different account while the first fetch is pending must not call the new callback, and rebinding to the same account must leave exactly one active observer.